The order details effect handling has fallen out of step with the screens it drives. For the embedded host fragment and the standalone order details fragment, it still reaches for launcher, binding and sheet-helper members by names those classes no longer expose. So the GPS-resolution, dismiss and clear-order effects cannot be wired up. These effects should work again on both screens. Turning on GPS should show the system resolution dialog. Dismiss should settle the bottom sheet. Clear order should hide the sheet content and then run the screen's follow-up action.

The adapter switches on the order details event. For NavigatedToTurnGps it builds an IntentSenderRequest from the resolution's intent sender and hands it to `resolutionLauncher` on the host fragment. For DismissEffect it finds the BottomSheetBehavior through `getBinding().bottomSheet.root`. It returns early when the state is 4 or 3, and otherwise sets the state on the root, or defers that until the root has been laid out. For ClearOrderEffect it reads `orderDetailsCommon` on either fragment. None of these names match what the fragments and the binding provide now. The host fragment holds `permissionLauncher` and `settingsLauncher`. Its embedded binding exposes `contentBinding` and `getRoot()`. The sheet helper is reached through `getPresenter()` on the host and `getDialogHelper()` on the standalone fragment.

My fix is to point each branch at the existing accessors and keep the control flow as it is. The resolution request goes through `getSettingsLauncher()`. The behavior comes from `contentBinding.getRoot()`, and the layout check uses `getBinding().getRoot()`. The clear branches get the helper from the presenter or the dialog helper. I would rather not bring back a dedicated resolution launcher or the old field names. That would add state the fragments have already dropped. The settings launcher's callback, `FragmentResultCallback(this, 0)`, still needs a look to confirm it treats a GPS resolution result sensibly.

Two other changes go with this. The host fragment's `binding` must stop being private so the adapter can call `getBinding()`. `OrderDetailsBottomSheet` needs a `clearOrder(onCleared)` that sets the content root to GONE and then runs the callback, because both clear branches call it. On the host path there is no null check. The inline comment still talks about `orderDetailsCommon` throwing when it is uninitialized, so it probably needs rewording to match whatever `getPresenter()` does before setup. The standalone path keeps its null check on the dialog helper.

A test should check four things. NavigatedToTurnGps launches exactly the built request on the settings launcher. DismissEffect does nothing when the behavior is already in state 3 or 4. Otherwise the state change is applied, either immediately or after layout. ClearOrderEffect hides the sheet content before running the screen's action, on both fragments.